The inline details panels for JFS, JFS2, ext3 and VxFS each carry their own copy of the same setup: the large-files checkbox, the optional label row, the extra create options row, and the getters that read them back. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want the JFS panel, along with its siblings, to share that common code, while looking and answering queries exactly as it does today.

Today FsOptions_jfs extends FsOptionsAdapter and holds its own fstype, chkLargeFiles, txtLabel and txtCreateOptions. buildUI builds the large-files checkbox with its mnemonic and enables it from getCan_support_largefiles. It adds a label row only when getCan_support_label is true, then adds the extra options row. The getters read those widgets back, and getLabel returns null when there is no label row. The ext3, jfs2 and vxfs panels repeat these lines nearly word for word. ext3 and jfs2 also repeat the same getLogSize parsing.

I'll put the shared fields and getters in one package-private abstract base, FsOptionsRows, with a constructor that takes the type. It gets a helper that adds the label and options rows and returns the next free row, plus a large-files row helper. I'm not just adding static helpers on FsOptionsAdapter: the duplicated getters depend on per-instance widget fields, so a common superclass with those fields fits better. After this, JFS keeps only its constructor and a two-line buildUI, large files on row 0 and the rest from row 1, the same layout as before.

JFS has no log device, inline log or log size fields, so it used to inherit those answers from FsOptionsAdapter. The base has to answer them the adapter's way when a field is null. For getLargeFiles that means falling back to super. For the log queries I plan to return null, false and 0, and I still need to check those against what FsOptionsAdapter returns. Tests should pin down the row order, the label row appearing only when labels are supported, getLabel returning null otherwise, and the log queries on a JFS panel matching the adapter.